The cache screen's adapters no longer build. The item click listener type in DefaultAdapter is now something to implement, not a class to extend, and the player's start call takes the origin tag under a different parameter name. The cache video list has to compile again, with taps behaving exactly as they do now.

In CacheVideoAdapter, the init block sets an anonymous OnRecyclerViewItemClickListener<Any>() as the click listener. Only video rows react to taps; album header rows of type 10086 do nothing. A video tap opens the player with a list that depends on connectivity. When NetworkUtils.isConnected() is true it passes every video, and otherwise only the ones whose isCached() is true. The call tags the origin with pvFrom = "cache". Because the listener type is now an interface, the constructor call has to be dropped from the object expression. Because the start function's origin parameter is now named source, the named argument has to match. I'll keep the named-argument form rather than switch to positional, so it stays clear which parameter "cache" lands in.

CacheRecommendAdapter needs the same two fixes and DLNAPopWindow needs the listener fix, and any other implementers or callers should probably be checked. The filtering, tracking and value "cache" stay the same. A test should pin that a video tap still passes "cache" as the source and that offline taps get only cached videos.